Screens that end their loading or refresh spinner in onFailure (the see-all list, the feedback history, the feedback messages) stay stuck when a request succeeds or comes back empty, because onFailure runs only after an error. onFailure should run whenever a request ends, whatever the outcome, before onComplete.

Right now CoroutineLauncher calls onFailure only from fail(), right after onError(code, error, message). A success or empty result runs onSuccess and onEmpty, then onComplete, and never touches onFailure. Some callers that set onFailure use it to hide a loading or refreshing state, so on the success path that state never gets cleared. I can't just move those callers to onComplete, because onFailure is what they already set. So I'm taking the call out of fail() and putting it in the finally block, just before onComplete. That way it runs on every outcome, even when a handler throws. The Javadoc on RequestBuilder and on the launcher both need to describe the new order.

This changes behaviour for anyone who treats onFailure as an error hook. SearchViewModel does: it falls back to the stored hot keywords there, and after this change it would overwrite a successful list. It has to move to onError. Other onFailure callers probably need the same check. A test should confirm three things. onFailure fires exactly once on success, on empty data and on error. It fires after onError and before onComplete. On success, SearchViewModel no longer replaces the keywords.